The agent attribute that lists the merchandising distribution fields is read by the bare number 289. The same lookup is repeated elsewhere, so the code is hard to read and easy to get wrong. Attribute lookups should refer to named identifiers, with behaviour unchanged.

In MerchandisingBasedRecommendedAmounts, the code sets fields to "702" when withStockFilter is on. It then asks Persons.getAgentAttribute(289) for a value. If that value exists and its text is not empty, the text replaces fields. RecommendedUtils.distributionFields does the same 289 lookup, with a 702 fallback that does not depend on withStockFilter. The literal 289 says nothing about its meaning, and the two call sites could drift apart unnoticed. Other classes such as Debts, Sorters and PersonParams have the same habit with their own numeric IDs.

I will point both call sites at the named constant Attributes.ID.ATTR_RECOM_MERCH_ATTR_LIST in the shared common Attributes class and add its import. A private local constant would only fix one file. I will leave the 702 fallback and the null and empty-text checks alone. The constant must resolve to 289. A test should confirm that the agent attribute text still overrides fields, and that the 702 default still applies when the attribute is null or empty.